If start is called again while the game screen is paused, the new game loop parks beside the old one. When the canvas is shown again only one of them may wake, so the game can stay frozen or a stale loop lingers. Showing the screen should wake both: the old loop should exit and the new one should run.

Today GameScreen.stop and resume each call notify on the screen's monitor. A paused loop waits on that monitor with no timeout. With a single loop that is enough. But a second start while paused replaces _gt, leaving the first thread still parked. Now two threads wait on the same monitor. notify picks one arbitrarily, and the other one is never woken. If it is the newer loop that stays asleep, the game hangs. If it is the older one, it never gets to see that it is no longer _gt, and the thread leaks. The fix is notifyAll in both stop and resume. Every waiter re-checks its condition, so a loop that is no longer current quits and the current one carries on. I also want the doc comments to match the new behaviour.

In the test I pause with hideNotify and grab _gt, then wait until that thread is WAITING. Next I call start, grab the new _gt and wait until it is WAITING too. After showNotify I assert that loopRuns holds and that the older thread eventually stops being alive. That pins down both halves: the current loop resumes and the replaced one exits. Waiting for WAITING before moving on keeps the test from racing the loops into their wait.